The ad playback code refers to the video player through short, unclear type and method names (h2_2, j1_2, a3_2, c(int), f(boolean), l0(), and so on) instead of the ExoPlayer library's public API. That makes the listener, the player wrapper, the settings loader and the ad activity hard to read. It also ties them to names that do not match the library the app already imports from com.google.android.exoplayer2. I want these classes to use ExoPlayer's documented types and calls, so the ad flow builds against the real library and a reader can tell which player events drive it. Ad behaviour should stay the same.

Right now AdPlayerListener implements h2_2 and carries about two dozen empty callbacks. Their parameters are typed with names like j1_2, a3_2, r_2, i2_2, g2_2, e3.c_2, q_2, x_2, z_2, c3_2, f2_2, d2_2 and l1_2. The only method with a body is c(int state). For kind 0 it casts target to AdActivity. On state 4 it reads playerView.r, calls g() on it if it is non-null, turns off the controller and makes layoutMore visible. The comment says 3 sets orientation and 1 closes the ad. Other kinds start or stop the settings loader on 3 and 1, and state 2 is ignored. None of the names give a reader any hint that c is the playback-state callback.

The need is to speak the library's vocabulary. The app already imports StyledPlayerControlView, StyledPlayerView and Metadata from com.google.android.exoplayer2, so the player types ought to come from there too. The listener should implement Player.Listener. Each parameter should use the matching public type: MediaItem, Timeline, MediaMetadata, Player.PositionInfo, PlaybackException, CueGroup, DeviceInfo, VideoSize, TrackSelectionParameters, Tracks, Player.Events, PlaybackParameters and Player.Commands. Two methods get real names. c becomes onPlaybackStateChanged, because the state-driven switch is the whole point of the class and must actually be called as the state callback. L becomes onVolumeChanged. Inside the kind-0 branch I read playerView.controller and call hide() on it, in place of r and g(). The null check stays, because the controller can still be absent.

I could rename every remaining single-letter callback to its library name in the same pass. I am holding back: those bodies are empty, and the class doc says only the state callback reacts. Player.Listener's methods probably have default implementations, so the leftover methods are harmless even when they override nothing. Keeping the change narrow lowers the risk of an accidental signature clash. I keep the parameter names as they are, even where they now read oddly: n's argument is still called error but is typed Player.Events. That is worth a later tidy-up, but it changes no behaviour.

Other files have to move with this. PlayerWrapper should implement Player and take an ExoPlayer. B becomes getPlaybackState and b0 becomes isCommandAvailable, which still hides command 5, and the signatures use the same public types. AdSettingsLoader builds a SimpleExoPlayer from MediaItem.fromUri and attaches the listener with addListener instead of o. AdActivity's player field becomes SimpleExoPlayer. Its calls become setPlayWhenReady, prepare, release, getPlaybackState and addListener, replacing f, l0, m0, B and o. Any further callers of the old names still need a search, because a missed one will not compile.

For edge cases, the kind-0 path still casts target to AdActivity, so a kind-0 listener built around anything else would still fail the cast. The controller may still be null, and the guard covers that. State 2 keeps falling through both branches untouched. The listener is attached twice with different kinds, once in the loader with kind 1 and once in the activity with kind 0, and both must now receive the renamed state callback.

A test should drive onPlaybackStateChanged directly. With kind 0 and state 4 it should check that the controller is hidden when present and skipped when null, that setUseController(false) is applied, and that layoutMore turns visible. With state 2 nothing should happen for either kind. A second test should check that PlayerWrapper reports command 5 as unavailable and forwards getPlaybackState unchanged.